Calls from the Dart side to a Recording's close, pause, resume and stop never reach the camera API. The handler refuses every message with an UnsupportedOperationException. Each of these four channels should call the matching Recording operation and reply in the usual channel format, so recording control works.

Today onMessage in d1_2 just throws UnsupportedOperationException with the kind number. Its comment says the handler waits on the camera plugin's channels. So any close, pause, resume or stop call on a recording fails inside the handler and never gets a proper reply. The handler already stores api and kind (0–3), so I only need to decode and dispatch. The message is a list whose first element is the Recording. I switch on kind and call api.close, pause, resume or stop, with stop as the default case. On success I reply with a single-element list holding null. On any Throwable I reply with ReplyForwarder.wrapError, so the Dart side receives code, message and details instead of a crash.

This follows the shape I'm giving the DeviceOrientationManager handler, r0_2. That one returns a value, but these four return nothing, so null is always the payload. A cast failure on a malformed message happens before the try, so it would escape rather than be wrapped.

A test should pin down, for each kind, that the right method receives the recording, that the reply is [null], and that a throwing api produces the error triple.